If a pull-to-refresh finishes while a load-more request is still in flight, the late load-more response gets applied to the freshly refreshed list. That wrongly appends results or changes the footer and page state. Stale paging responses should be ignored so the refreshed list stays correct, here in the store question list and in the other paged lists.

The load-more path in StoreQuestionListPresenter asks for page getCurrentPage() + 1. Its callback then works on mQuestionList and the footer without checking whether anything has changed since the request went out. A refresh probably gives mQuestionList a new list instance and resets the page. If the refresh response arrives first, the older load-more response then appends to it or moves the footer and page using outdated data. Cancelling the in-flight request on refresh would depend on how requestHelper handles cancellation, which I still need to check. Comparing the list reference is cheaper: I capture mQuestionList in a final local before enqueueing, and in onResponse I return early when it is no longer the same instance.

This only works if the refresh path really assigns a new list rather than clearing the old one in place. That needs a look in each presenter. I apply the same guard to every paged presenter. A test should refresh while a load-more is pending, let the refresh finish first, and assert that the list contents and footer state stay unchanged.